Restoring settings from a backup does not work. A ".vh" file that the app's own backup produces is rejected because the restore screen expects a different 6-byte header. Restore should accept the app's own backups. Restored exception rules should come back correctly when contacts permission is missing. Backup and restore should find the app's data wherever Android places it, including for secondary users and under test runners.

Right now `checkFileRestore` only accepts a file whose first 6 bytes read "vanhoa". The backup writer emits "tranan", so every genuine backup is filtered out and nothing can be restored. I'm changing the expected header to "tranan" to match the writer. I'll check the backup side once more to confirm those are the exact bytes. The rest of the check stays as it is: the ".vh" suffix, readability, and the `len == 6` read.

While restoring the exception preference there is a copy-paste slip. When `isOnlyContacts()` is set but READ_CONTACTS is not granted, the code calls `setSms(false)`. That leaves only-contacts on without the permission and clears an unrelated flag. It should call `setOnlyContacts(false)` instead.

The temporary prefs file in `restore` is built from a hard-coded "/data/data/" + package path. That is wrong when the data directory lives elsewhere, such as /data/user/N for secondary users or the paths a Robolectric environment uses. Taking `getApplicationInfo().dataDir` matches how the backup side builds its prefs path. The database helper should use `getDatabasePath` for the same reason. On the backup side, `apply()` becomes `commit()`, so the prefs XML is on disk before its bytes are copied into the backup.

A test should confirm three things. First, a file produced by the backup passes `checkFileRestore`. Second, a restored exception without contacts permission ends up with only-contacts false and its SMS setting untouched. Third, restore writes under the real data directory.